When I switch the filter type on the sum screen, or a query comes back with zero results, the old total, time, amount and list rows from the previous query stay on screen beside the empty view. The screen should reset to a clean empty state so stale figures never look like current data.

Right now the type-change branch in SumFragment sets `this.type` and calls `getNetData(true)`, and nothing else. In the "center/queryCpRepList" handler, when `discountListBean.getTotal() == 0`, it shows `empty` and calls `mAdapter.loadMoreEnd()` but leaves tvSum, tvTime, tvMoney and the adapter's data untouched. So a query with no results shows the empty view on top of the previous query's totals and rows. I fix the zero-total branch by setting tvSum to "0", blanking tvTime and tvMoney, and calling `mAdapter.setNewData(null)` before `loadMoreEnd()`. Clearing inside the response handler covers every path that can return zero, not just a type switch.

On a type switch I also want the view reset right away, before the response arrives, so I call `refreshLayout()` after `getNetData(true)`. I still need to check what that method does in this fragment. A test should switch types, have the new type return a total of 0, and check that the sum reads "0", time and money are empty, the list has no rows, and the empty view is visible.